The coroutine bodies in InsertLayerCoroutine and the other suspend lambdas hold their suspension marker through an unclear type, `mk.a_2`, which hides its meaning. They should refer to the standard coroutine-suspended marker by its real name, so readers see what the value is.

Right now `invokeSuspend` in InsertLayerCoroutine starts by assigning `mk.a_2.COROUTINE_SUSPENDED` to a local called `suspended`, and only then runs `aa.f_2.l(result)` and the layer logic. The `COROUTINE_SUSPENDED` name suggests `mk.a_2` plays the part of Kotlin's standard suspension-marker enum, but the type name says nothing, and the same line appears in many other SuspendLambda classes, such as EditorStateHandler, NavigateAfterSplash and LoadConceptLayers. I want every one of them to use `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, which makes the marker's meaning obvious and removes the dependence on `mk.a_2` here.

I'm changing the type reference and adding the import, and nothing else: the `aa.f_2.l(result)` call and the body that follows stay exactly as they are. Other odd names like `aa.f_2` and `hk.a0_2` could get the same treatment, but that belongs in a separate change. The sweep has to reach every suspend lambda that declares the local. Whether `mk.a_2` is used anywhere else still needs a check. Tests should confirm that suspension and resumption behave as before, especially any path that compares a result against `suspended`.